Our list adapters use two view holders for data-bound rows. One lives in the app module and one in the shared base widget recycler package. Both do the same job of inflating a layout and exposing its binding. Having two means duplicated code and confusion about which to import. We want every adapter, including the fans list, to use the single shared holder from the base recycler package. Rows should look and behave exactly as before.

FansAdapter is a BaseQuickAdapter over FansBean, typed on the app-module BindingHolder. It creates holders from LayoutResourceIds.item_fans. On bind, it casts holder.getBinding() to FansItemBinding and sets the fan. Other adapters (SheetItemSelectAdapter, AdviceOrderAdapter, HelpCenterAdapter, HelpRankAdapter) also import app.holder.BindingHolder. InvoiceDetailAdapter already uses a BindingHolder from com.lanlatra.base.widget.recycler. I'm standardising all of them on one shared holder there, BindingViewHolder. It has the same constructor shape, a layout id plus a parent, and the same getBinding() accessor. That keeps each adapter's change to the import and the type parameters. The bind logic stays untouched.

For this file, I switch the import and the adapter's generic type. The return type of onCreateViewHolder and the parameter type of onBindViewHolder change with it. The debounced click listener and onFanClick don't touch the holder type, so they stay as they are. The same edit applies across the other adapters. Any remaining references to the old holder still need a look before the app-module class can be removed. A test should check that FansAdapter still inflates item_fans. It should also check that the binding really is a FansItemBinding carrying the bound item, since the cast in onBindViewHolder depends on it.